GameActivity carries dead code. Some statements build a StringBuilder message and then throw it away. A boolean is used once and only to branch. This noise, along with similar leftovers across the app, makes the code harder to read. It should go, and behaviour must stay exactly the same.

In GameActivity, onEvent(NoticeEvent) builds a StringBuilder with "收到了通知：" plus the message and never uses it. It is not logged, stored or returned, so it does nothing visible and only costs an allocation. The intent-building code near the packageName check assigns AppUtil.isInstalled(this, packageName) to a local `b` and then tests `!b`. I'll inline that call into the if condition. packageName is the constant "", so that branch is probably never reached anyway. The early return and the setPackage call stay as they are.

The same pattern of discarded StringBuilder calls shows up in SplashActivity, BaseActivity, GameData, StarAdapter, StarActivity and AlipayResultSubscriber. I'm cleaning those up together, along with the checkPayResult2 rename. In this file, the only risk is touching the login_success handling, and that stays unchanged. No new test is needed. The existing flow, where the rank dialog reopens on login_success while waitingForLogin is true, should simply keep working.